The birthday dialog's navigation arguments class implements its own navigation interface, with its own method names, instead of the AndroidX Navigation contract. That means it cannot be handed to the standard navigation controller the way the other navigation actions are being migrated. Also, when FreeBie can't be stored in a Bundle, the class quietly produces a null bundle. It should fit the standard contract and fail loudly.

SuperCardBirthdayDialogArgs implements NavigationTarget, which exposes getLayoutId and toBundle. toBundle checks the declared FreeBie class, not the instance. It puts the freebie as Parcelable if the class is Parcelable, otherwise as Serializable, and a null freebie is still stored under the "freebie" key. If neither applies, it calls Logger3.invalidArgument and returns null, so a caller can end up with a null bundle. The fix is to implement androidx.navigation.NavDirections and rename the two methods to its getActionId and getArguments. The action id value stays 2131427704, and equals and hashCode still depend only on freebie. I could keep the logger call and return an empty Bundle, but that would hide a wiring mistake. Throwing UnsupportedOperationException with the same message makes it an immediate failure, and it matches the sibling actions such as CartToCashOnDeliveryAction and HomeToNewsDetailAction, which get the same treatment.

The NavDirections import has to be added. Anything that called getLayoutId or toBundle on this class, or used it through NavigationTarget, still needs a look and must be updated. The comment in the fallback branch about returning null becomes stale and should change too. A test should check that getActionId returns 2131427704. It should also check that getArguments puts the freebie under "freebie", including when the freebie is null, and that equal freebies give equal objects and hash codes.